The billing-app query in SafetyNetTokenStore reads the Room database through helpers with unclear names under the com.bumptech.glide package. That makes the database code hard to read and ties it to an image-loading library it has nothing to do with. Several imports in this file also point at packages that no longer match where those classes live. getBillingApps should go through Room's own query and cursor utilities, and the file's imports should resolve correctly, with query behaviour unchanged.

Today getBillingApps builds a no-argument query for "SELECT * from mars_billing_app" with t_2.n. It asserts that it is not inside a suspending transaction, then opens the cursor with com.bumptech.glide.e_2.i(holder, query, false). It resolves the "_id", "PackageName" and "isBilling" columns with com.bumptech.glide.d_2.f. Those helpers do the same job as Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but their names say nothing, and they make the Room code look as if it depends on Glide. The same pattern is being replaced in the other DAO-style classes, ApprovedAppDao, UsageHelper, ScanRecordManager and BillingAppUpsert, so this file should follow the same convention.

I'll call DBUtil.query with the same database, the same query and the same false flag, and pass null as the cancellation signal, because nothing here supports cancelling. The three column lookups move to CursorUtil.getColumnIndexOrThrow. The presized ArrayList, the moveToNext loop and the existing cleanup stay as they are. The old column helper probably threw when a column was missing too, so that failure mode should not change, but it is worth checking. Some other files are also switching RoomSQLiteQuery.n to acquire. Here the query is built through t_2, so I'll leave that call alone. The imports of ChildRowListener, ChildCheckChangeListener, ApplyPermissionChoiceCoroutine and AppManagerFragment have to point at their current packages. I still need to check those locations so the file compiles.

A test should cover three cases. A populated mars_billing_app table should give one entry per row, with _id, PackageName and isBilling mapped correctly. An empty table should give an empty list. A cursor without one of the expected columns should throw rather than silently produce bad entries.